When the drawings server answers with an error status, the drawings download still treats the response body, such as an HTML error page, as valid data. It should report "error" and keep the previously saved drawings file intact, so users don't lose their drawings list.

As I read it, getDibujos.doInBackground probably reads whatever body the server sends, saves it to the named file (dibujos.txt here) and returns it, without checking the HTTP status. A 500 with an HTML page would then overwrite a good cached list with junk and hand that page back as if it were drawings. The existing "error" return value looks like the right signal, so I plan to check the response code before reading or writing anything. A non-success status should return "error" and leave the file alone, rather than writing first and trying to recover afterwards.

In the test I keep the successful /dibujos case and add a /caido context that returns 500 with a small HTML body. The call against it should return "error". Because the same file name is reused after a successful fetch, the test name also promises the saved content survives. A file-content check is probably worth adding to pin that down.